The generated protobuf message classes do not compile against the protobuf runtime we build with. They call a GeneratedMessage constructor that takes a byte and read builder.unknownFields and InvalidProtocolBufferException.unfinishedMessage as fields, which this runtime does not expose. UserRegisterSendSmsVerificationCodeRequest and its sibling request and response messages need to build and keep their parsing behaviour, including partial-message recovery on parse errors.

Today the private builder constructor calls super((byte) 0) and copies builder.unknownFields directly. The parsing constructor attaches the partial message by assigning e.unfinishedMessage, and it does the same on a new InvalidProtocolBufferException that wraps a plain IOException. Builder.mergeFrom then casts e.unfinishedMessage back so its finally block can still merge whatever was read before the error. The runtime does not offer those members, but it does offer the public API: a GeneratedMessage(Builder) constructor, builder.getUnknownFields(), and setUnfinishedMessage/getUnfinishedMessage on the exception. I am moving every call site to that API instead of adding shims or reflection. Each public call does what the field access did, so behaviour should stay the same.

The same pattern repeats in UserListStarRequest, UserUpdateContactsRequest, UserRegisterResponse and probably other message classes, so they all need the same edit. UserUpdateContactsRequest also sets RepeatedFieldBuilder.parent and reads isClean as a field, which become dispose() and isClean(). UserRegisterResponse's Result enum lacks findValueByNumber and its descriptor accessors. A test should parse truncated input through Builder.mergeFrom and check two things: the exception still propagates, and the fields read before the failure are merged into the builder. It should also check that unknown fields survive a build.